The binding classes under com.velteza.alvevik.databinding, such as the order-info fragment binding, depend on a custom helper package for the root-view interface and the child-view lookup. Those helpers are imported as `binding.*` in some files and as `viewbinding.*` in others. Because of that, the bindings are tied to something that is not the standard AndroidX view binding library, and they are inconsistent with each other. All bindings should build against the standard AndroidX view binding API. Their behaviour must stay the same: the same required views, and the same missing-id failure path.

Right now FragmentOrderInfoBinding implements `RootViewProvider`. It resolves handle_touch_view, layout_order_info_sheet and map_container through `ChildViewFinder.findChildViewById`. Each lookup sits inside a labelled `missingId` block and breaks out on null. The included sheet comes back as a plain View and is passed to `LayoutOrderInfoSheetBinding.bind`. The map container is cast to FragmentContainerView. The custom helpers mirror the AndroidX ones closely, and the packages are inconsistent: this file imports `binding.*`, another imports `viewbinding.*`. So the cleanest fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. Adding yet another adapter would not help.

The swap is mechanical. Change the two imports, change the implemented interface to `ViewBinding`, and change each `findChildViewById` call site. I keep the explicit `(FragmentContainerView)` cast. The control flow and the null checks stay exactly as they are, and so does the way the nested sheet binding is created. I assume the existing `getRoot()` override already has the right signature for `ViewBinding`, returning the MotionLayout root. That still needs a quick look.

The same treatment applies to every sibling binding in the package, such as AddressPreviewMainViewBinding, ActivityCustomerTrackingBinding and FragmentSearchInputAddressBinding. Whichever helper package they imported now, they all move to AndroidX. The androidx viewbinding dependency probably has to be declared in the module's build config. The old helper classes can be dropped once nothing references them. A test should inflate or bind fragment_order_info and check two things. When every view is present, all three fields are non-null and the nested sheet binding is populated. When a required id is missing, binding fails and the error names that id.